The volume slider on the edit-sound screen does nothing: dragging it leaves the media volume unchanged, even though the screen has a helper that sets volume from a slider value. Moving the slider should set the media volume so users can pick how loud the alert plays.

EditSoundVolumeListener holds the EditSoundActivity and has setVolumeFromSlider(Object, float), which sets the media volume through AudioManager. But the class implements no listener interface, so a material Slider has nothing it can call. The binding for activity_edit_sound exposes slVolume as a com.google.android.material.slider.Slider, so that is the view to hook up. The fix is to make the class implement Slider.OnChangeListener and have onValueChange forward the slider and value straight to setVolumeFromSlider. I keep the existing method rather than copying its volume logic, so there is one path. I ignore fromUser, so a value set in code also reaches setVolumeFromSlider, which seems fine for a volume control.

The activity still needs a look to confirm it registers this listener on binding.slVolume with addOnChangeListener. A test should move the slider to a few values, including both ends, and check that the media stream volume follows.